Template-built pages in the web view have no means of looking up an event-table row from JavaScript. A map page that drops pins for locations such as "1,4" only gets the ids. It cannot fetch each location's title or map coordinates to label and place the pins. The page needs a JavaScript-callable lookup that takes a table name and a row id. It should return that row's id and title, plus map x/y for map rows, or an empty result when the row doesn't exist.

Right now the web view turns on JavaScript. When the interface manager is a MapsInterfaceMgr and allows it, the view exposes only an "epMap" interface, gated by IsOkToAdd. Nothing lets a page ask for table data by id. I'll register a second interface, "epTableListener", through the same IsOkToAdd gate, plus a null check on interfaceMgr, so any manager can opt in and not just maps. Its single @JavascriptInterface method, GetRow(table, id), gets the table from App.data().getTable and reads the row with createDataObject and GetTableData. It returns JSON rather than a Java object because the bridge passes strings most simply. I'm making it a static nested class so a test can cast the registered interface and call it directly.

Edge cases: an unknown table, a null data object, or a missing id each return "". That gives JS one cheap falsy value to check. The result always has id and title. mapx and mapy are added only when the row is a MapsData, so other tables keep the same shape minus coordinates. JSONException is declared rather than swallowed. The test should open a location page for "1,4", pull the interface from the shadow web view, and check the exact JSON for rows 1 and 4, including that the coordinates come out as numbers. It should also check that row 9 yields an empty string.